The UI tests press buttons with performClick() directly. That skips what a real tap does: it ignores whether the view is enabled and shown, and it does not go through the app's tap handling. A test can then pass while a real user could not press the button. Every test that presses a button should use one shared way of tapping that behaves like a real user's tap.

Right now this sunblind test idles the main looper for one second, because the buttons ignore a tap within 800 ms of the fake clock's start. It then calls performClick() on tvOpen and polls StubServer.store.invocations for a call carrying the deviceId. Tests across the project do the same thing: TableActTest, Water2ActivityTest, the ventilation and sleep-report tests, and the dialogs in IRRemoteJobsTest and InvisibleSpaceActTest. A raw performClick() only works as well as each test's own setup. Each test has to handle the click guards by itself, and only the ventilation and Wi-Fi treasure door tests check the view's state first.

I'll send every press through one tap helper in AppShellTestSupport, next to waitFor, so the tap rules live in one place instead of in each test. The one-second idle and the ViewClickTime reset in TableActTest stay as they are. The helper may already cover them, but I'd rather confirm that before removing them. This file just needs the import and the call swapped. The test should still show that tapping tvOpen sends the curtain command with action 1.